The engine class is hard to read and easy to misuse. Several names say the wrong thing. A flag that records whether an update has run since the last paint is called "game initialized". The routine that advances the game clock is named after FPS. The pause path is named as if it dispatches a selection. The sprite drawing parameter called "anchor" actually picks a frame, and its companion getter returns a frame height. Fonts, key codes and game actions are raw MIDP numbers, and there is dead code and redundant locals. I want the code to read truthfully, with behaviour unchanged.

The engine works today, but its names keep leading readers astray. In tick, the boolean gameInitialized is cleared at the end of every paint and set after one GameScreen.update. It does not mean "initialized" at all. It means "a frame has been updated and not yet painted", so I'll name it after that. updateFps never touches the FPS text. It feeds the elapsed-time clock while the canvas is shown, and updateClock calls it too, so it should be named for advancing the clock. dispatchToView simply forwards to GameScreen.onSelect. Both pauseApp and hideNotify reach it, and the doc on the canvas side says hiding takes the same path as pauseApp. The engine method and the GameScreen method both get a pause name, and the Midlet and canvas callers follow.

The sprite-strip API has the worst mismatch. drawSpriteFrame and drawSpriteAt take a parameter called anchor, but it is used as a frame index: the strip is shifted up by that value times h inside a clip of one frame. The real anchor passed to drawFrame is the literal 20. I'll rename the parameter to frame and trim the doc comment. getSpriteAnchorY returns table byte 4, which loadSpriteData fills with the per-frame height, so it becomes a frame-height getter. The date/time picker uses it to place its up and down arrows, and its local should be renamed to match. The boolean named flipped is passed straight through to the resource drawing routine. I'm renaming it to processAlpha to describe what it feeds, but I should confirm that the callee really treats it that way before committing to the name.

Next come the magic numbers. Each font call gets the matching MIDP constant: face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Once the constants say all that, the explanatory comment can go. The key switch uses 35, 42 and 48 through 57, which are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game-action switch uses 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. I prefer the named constants over better comments, because constants cannot drift from the code.

Then there is dead and redundant code. java.util.Random is constructed once in the static block and never kept. The static block also calls GameData.getFontHeight(largeBoldFont) and throws the result away. Before I drop that call, I still need to check that getFontHeight has no side effects such as caching. In keyPressed, action and mask hold the same value, so I'll keep only mask. toggleFlag copies toastId into msg for no reason, setSoftKeyIndices copies softKeysSwapped into a local, and the FPS block assigns an unused fps local. getSoftKeyY and the two soft-key label positions build y through pointless additions, which I'll reduce to plain expressions. The cast of Midlet.instance to MIDlet is unneeded, since Midlet extends MIDlet. In loadSpriteData, the comparisons against (byte)-2, -3 and -5 can become plain int literals. That is equivalent if x and y are the bytes read from the table, which they probably are. I should check their declarations.

Some edge cases need care. The FPS calculation must keep skipping spans under 16 ms, where elapsed >> 4 is 0, and must keep the same rounding formula. Only the name changes, from frames to msPerFrame, since the value is really milliseconds per paint. The cheat-sequence logic compares against the same mask value as before, so the sequence still restarts correctly.

No behaviour should move, so a test should pin down the current outputs. It should check the key-to-mask values for every number key, star and pound. It should check each game action's mask. It should check the soft-key y as the screen height minus the current font height. It should check the strip offset in drawSpriteFrame, where h of 24 and frame 2 shows rows 48 to 71. It should also confirm that tick still performs exactly one update per paint.